In GeneralResultSettings, the private helper replaceLegendPlaceholders keeps the three legend explanation texts (median answer, N value, Nz value) in local variables named s1, s2 and s3. The names say nothing about which text each holds, so it is easy to mix up which placeholder gets which text. I want the locals renamed to say what they hold, with no change in behaviour.

Today replaceLegendPlaceholders fills three placeholders in turn: "mediananswertext", "nvaluetext" and "nzvaluetext". For each one it starts a local at null and sets it from the matching explanation setting when the switch is on. The median switch is markMedianSetting; the N and Nz switches are displayLegend and displayZSetting, passed in by the caller. It then calls Stuff.formatText, Stuff.escapeText and Stuff.replaceVariable with that local. The only problem is that the locals are called s1, s2 and s3. Someone reading or editing the method has to work out which number goes with which placeholder, and that is how a wrong pairing could slip in unnoticed.

I will rename them medianText, nValueText and nzValueText so each name matches its placeholder and its explanation setting. I am keeping the method's structure as it is. Pulling the three near-identical blocks into a shared helper might be tempting, but that changes more than the naming asks for. The null start, the switch checks, the order of the replacements and the formatText(..., true) call all stay the same, so when a switch is off the placeholder still gets whatever Stuff does with null, just as now. Nothing outside the method can see these locals, so no other code needs to change. Any existing tests of the legend text should pass without edits.